The weight record's three aggregate keys are typed and built as the project-local `RecordData` class. Callers that want to aggregate weight through the Health Connect client need the library's `AggregateMetric`, which the client's aggregation API probably expects, so these constants can't be passed there directly. Height and steps-cadence records have the same problem. I want the weight constants to be real Health Connect aggregate metrics. The label "Weight", the field "weight", the kilograms conversion and the distinct integer per key must all stay the same, so that existing aggregation requests resolve to the same underlying metrics.

Today `WeightRecord` declares `WEIGHT_FIELD_2`, `WEIGHT_FIELD_3` and `WEIGHT_FIELD_4` as `RecordData`. A static block builds each one with four arguments:
- a `FunctionAdapter` wrapping a `HealthConnectFunctionAdapter` bound to the `kilograms` function of `Measurement.companion`,
- the label "Weight",
- an integer of 2, 3 or 4,
- the field name "weight".

The adapters differ only in their trailing numbers 12, 14 and 13. The constructor shape matches what the Health Connect `AggregateMetric` takes: a converter, a data type name, an aggregation type integer and a field name. So the local type adds nothing except incompatibility with the library's aggregation API, as far as I can tell.

The fix is to import `androidx.health.connect.client.aggregate.AggregateMetric`, retype the three fields, and construct that class with exactly the same arguments. I considered keeping `RecordData` and converting at the call site. That would spread an adapter around every caller, and the sibling records are being moved the same way. `HeightRecord2` switches `HEIGHT_AVG`/`MAX`/`MIN`, and `StepsCadenceRecord2` switches `RATE_MIN`/`MAX`/`AVG`. Weight should match them rather than be the odd one out. Keeping the argument values untouched is the point: the integers 2, 3 and 4 presumably select the aggregation kind, and they must stay distinct per key. `MAX_WEIGHT`, built from `zF0.b(1000)`, isn't an aggregate key and stays as is.

Some things still need a look:
- Any code that reads these constants as `RecordData`, or passes them somewhere typed for `RecordData`, will stop compiling. It needs updating to accept `AggregateMetric`.
- Whether `RecordData` is still used anywhere after the sibling files move over, or can eventually be dropped.
- That `FunctionAdapter` satisfies the converter parameter type `AggregateMetric` expects. I believe it does, but the compiler will confirm.

A test should pin down three things for each weight constant:
- it is an `AggregateMetric` instance,
- it carries data type "Weight", field "weight" and aggregation integers 2, 3 and 4 respectively,
- its converter turns a double into a mass in kilograms.

It should also check that the three keys aren't equal to one another, so a copy-paste slip in the integers gets caught.